When load-more is turned off and then back on, the footer row always comes back in its default status. Any end/fail state it showed earlier is lost, so users see the wrong footer. Callers need a way to re-enable load-more and have the row show a chosen status, such as the one saved via getLoadMoreStatus() before disabling.

Today setEnableLoadMore(enable) only adds or removes the footer row. When the row reappears, it shows whatever status mLoadMoreView holds, and callers have no one-step way to restore a status they saved. I'm adding an overload, setEnableLoadMore(enable, status). It delegates to the existing method so the insert/remove bookkeeping stays in one place. Only when getLoadMoreViewCount() is 1 afterwards does it set the status on mLoadMoreView and call notifyItemChanged at getLoadMoreViewPosition().

I prefer this to having callers poke mLoadMoreView themselves, because the refresh position logic belongs in the adapter. Edge case: when enable is false, or no load-more listener is set, the count is probably 0, so the status is left untouched and nothing is notified. It still needs a check that this doesn't clash with the insert notification for the new row. Tests should pin down three things. Re-enabling with the end status shows the end footer. Disabling with a status is a no-op for that status. Other callers of the single-argument method behave exactly as before.